Building a DozenThing from a comms hub media item still converts the media's status through the old ConversationAttachmentStatus entry point, which no longer matches that type's current API. The code needs to compile again, and attachment statuses must map as they did, because readiness decides clickability.

Today the factory that builds a DozenThing from commsHubMessageMedia reads duration, thumbnailHref and uuid. It turns the raw status into a ConversationAttachmentStatus by calling fromStatus. The status converter has probably been renamed to fromAttachmentStatus, as part of a wider sweep of API renames. That sweep also moves recipient.live() to getLiveRecipient(), LiveDataUtils.zip to combine, pusherObserver.register to addEventCallback, and RecipientId.fromGroupId to ofGroup. I could keep fromStatus as a deprecated alias, but I would rather point every caller at the current name than keep two entry points. The rest of the call stays as it is, including the random uuid fallback and the PENDING transfer state.

How the renamed converter handles a null or unknown status still needs a look. The new bindThing enables a thumbnail only when clicks are allowed and status.isReady() is true. A wrong mapping would therefore silently disable or enable attachments. I need to search for any other fromStatus callers and update them too. A test should pin each raw status value, plus a missing one, to the expected ConversationAttachmentStatus and to its isReady result.